When a host app registers its own APIs through FinAppClient.extensionApiManager, applets never see them. Calls to those names from applet JS, or from H5 pages embedded in the applet, just fail. Hosts need their registered APIs to answer applet calls. A per-applet local API white list set with setLocalAppletApiWhiteList should limit which of them an applet can reach. Hosts should also be able to register APIs before the SDK is initialized.

Right now ApisManager.initialize() makes an empty register() call. WebApisManager builds ApiRouter with emptyList(). Nothing the host put into the extension managers ever reaches the applet's handler. On top of that, FinAppClient.extensionApiManager and extensionWebApiManager are lateinit and only assigned in init. Registering before init would throw. I'll make both plain vals built eagerly. The managers then need a way to hand back their APIs for one appId. With no white list stored for that app, it gets every registered API. With a list, it gets only those whose apis() names include at least one white-listed name.

In ApisManager I replace the empty register() with the spread of those APIs for activity.mFinAppInfo.appId. WebApisManager passes extensionWebApiManager's list, filtered the same way, to ApiRouter. The interface type doesn't expose this lookup, so I cast to ExtensionApiManager, which is probably acceptable because it's the only implementation FinAppClient creates. The test should register a host API, invoke it from a launched applet, and check the reply. It should then set a white list that leaves the API out and expect "hostGreeting:fail". Teardown should clear the list.